Composable bodies and callback lambdas across the codebase return `kee.a` to signal "no result". The name is unclear, and readers can't tell it means Kotlin's Unit. They should return the standard Kotlin Unit singleton, so the code reads plainly and matches the Kotlin function contracts.

In `BusinessDataContent2`, both composable variants end with `return kee.a` after rendering or calling `composer.skipGroup()`. The same pattern appears in many classes implementing `Function0`–`Function3`, `bl5`, `fl5`, `tl5` and `ul5`. `kee.a` is probably meant as the unit value these functional interfaces return, but the name says nothing. Callers that compare against `Unit.INSTANCE`, and readers generally, are better served by the real singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place. I won't alias or rename `kee`, because referencing Unit directly removes the indirection entirely. Each file that does not already import it needs the import. Comments that mention `kee.a`, such as the one in `EmptyAction3`, need updating. Whether `kee` still has other users needs a look before deciding if it can go. Behavior should not change. A test should check that invoking these lambdas returns an object identical to `Unit.INSTANCE`.